The MSN radar screen still loads its radar through the old static radar provider entry point, while other radar screens are moving to shared app-wide instances. It should bind its radar view the same way, so radar loading is wired consistently and the old entry point can be retired.

For type 0, RadarObserver casts the activity's binding to ActivityMsnRadarBinding and calls RadarProvider.DEFAULT.load on radarRoot with a city id. The id comes from the observed WeatherData. When that is null, it falls back to WeatherRepository.findByCityId(AppConfig.getCurrentCityId()), and it loads nothing if that lookup is also null. I keep this branching exactly as it is and change only the call target, to AppGlobals.viewUtils.bind. The import of RadarProvider goes away.

ActivityDataObserver does the same migration but splits it: its default radar screen binds through AppGlobals.radarModule, and its Windy screen binds through AppGlobals.viewUtils. The MSN screen moves to viewUtils, not radarModule. I still need to check that viewUtils handles radarRoot's layout correctly. A test should pin down three things: radarRoot is bound with w.city.id when data arrives, it is bound with the current city's id when w is null, and no bind happens when no current city exists.